The feedback presenter is out of step with the reorganised shared modules. It still imports AppConfig and ApkIntents from their old packages. It uses the old base-presenter and view method names, and it sends a version field that no longer exists. It needs to build against the current config, utility and contract APIs and keep submitting feedback the same way it does now.

Right now submitFeedback wraps the HomeSubscribe.submitFeedback call in addSubscription. It fills HttpParams with content, type, AppConfig.defaultVersion and the device brand, model and incremental build. It then drives the view through getView(): showLoading on start, onFeedbackSuccess on success and hideLoading on complete. Config has moved to app.config.AppConfig, and ApkIntents now lives under app.core.common.util.file. The version presenter's changes show the split: defaultVersion becomes versionName, the installed version, and the server's value is tracked separately as latestVersion. Feedback should report what the user is running, so versionName is the correct field here, not latestVersion. The base class now exposes addDisposable and a view property, and the contract's success callback is probably onSubmitSuccess, which I still need to confirm in FeedbackContract.

I am keeping the behaviour as it is. That means the same parameter keys, loading shown on start and hidden on complete, and on failure only the message is shown, with no failure callback to the view. I am not touching the two ApkIntents.processor() calls, because that is outside this rename. I also need to check that the FeedbackContract import path still resolves after the module move, and that any view implementing the old onFeedbackSuccess is renamed too. A test should check that the "version" parameter equals AppConfig.versionName and that a successful reply calls onSubmitSuccess exactly once.